The passenger ride tests drive the screens in ways no rider could. They fire clicks straight at views whether or not those views are on screen. They click list rows through the shadow without going through what the list actually drew. The history check builds a row from the adapter by itself. So these tests can pass while the real screen is broken. I want every interaction to go through what a user can actually see and touch. I also want coverage for three cases that have none: a coupon chosen and then declined stays unused, sharing from the trip history keeps the history open and shows the share sheet, and an empty history visibly says "暂无记录".

Right now the ride tests press buttons with `performClick()` and choose list rows with `shadowOf(list).performItemClick(0)`. Both go straight to the listener. A button hidden behind a GONE parent, or a row that was never laid out, still reacts. The history test is the weakest case. It calls `list.getAdapter().getView(0, null, list)`, which builds a fresh row outside the ListView, so it only proves the adapter can bind, not that the list shows anything. The empty-history test only checks the visibility flag and the adapter count. It never checks that the text reaches the screen or what it says.

The project already has user-level helpers: `tap` reached through `AppTest`, and `PassengerRequestTest.tapRow` for list rows. I'm fairly sure they check that the target is shown before they act, the way a finger would need it to be. I'll use them throughout this class instead of writing a second pair. That covers every `performClick` on the confirm, notice, trip and share pages, the share sheet icons, and the row click in the search result. Keeping one definition of "a tap" means a fix there reaches every test.

For history rows I'll read `list.getChildAt(0)`, the row the list actually laid out, instead of asking the adapter again. For the empty case I'll assert `emptyText.isShown()` and that its text is "暂无记录". That way a parent hiding the label, or a wrong placeholder string, both fail the test.

The coupon flow needs its opening steps twice, so I'll pull them into a private `chooseCoupon`. It taps 下单, waits for `couponDialog`, taps the first row of `lv_dialog_list`, and returns the dialog's binding. For the binding I'll use `DataBindingUtil.findBinding(list)` rather than casting `list.getParent()` and calling `getBinding`. `findBinding` walks up to the bound root, so it doesn't depend on the list being a direct child of the root. The existing test then taps `tvEleven` and checks the 100/10/90 breakdown as before.

The new case is the one most likely to hide a bug. The rider picks a coupon, then pays with `tvFive` (不用优惠券). The app could quietly keep the earlier choice and spend the coupon anyway. The test issues a coupon worth 20, marks payment as succeeding, taps `tvFive`, waits for the page to finish, and then asserts that `SelectCoupon.do` for the passenger still lists that coupon's id. An empty list would mean the coupon was spent.

For the history share, I'll tap `shareButton` and assert the activity is not finishing. Sharing must not close the history behind the user. Then I'll take the latest popup from the application shadow and check that the sheet and its QQ icon are shown. Since this test doesn't install QQ, an icon that is shown here is probably a different code path from the trip page's share, which hides `iv_share_qq`. That difference is worth keeping an eye on. No production code changes with this. If any assertion fails once the taps are real, the fault is probably in the screen, and I'll look there rather than loosen the test.